Event-bus code is inconsistent across the app. BaseActivity and many other subscribers import the bus, the subscribe annotation, EventMessage and EventPayload from several different packages. The names and packages vary, such as EventHub and EventSubscribe. Some subscribers already use greenrobot's ThreadMode and EventBusException alongside these. The goal is for every class to use greenrobot EventBus directly, with its own Subscribe annotation, and to take EventMessage and EventPayload from one shared event package. Registration, sticky delivery, priority and main-thread handling should keep working everywhere.

BaseActivity registers itself in a try block that catches greenrobot's EventBusException and only logs the failure. It unregisters in onDestroy. Registration goes through EventHub.getDefault(), and eventComing carries EventSubscribe with priority 2, sticky and MAIN thread mode. So the code already depends on greenrobot for the exception and ThreadMode, but not for the bus or the annotation. greenrobot finds subscriber methods by its own Subscribe annotation, so it probably isn't seeing the current one. Subclasses make this worse. HeadsetSettingMoreActivity, FirmwareUpdateInfoActivity and FlashEncryptionEditActivity override eventComing and annotate it again, with HeadsetSettingMoreActivity importing the annotation from a different package than the other two.

I am switching straight to org.greenrobot.eventbus.EventBus and Subscribe and keeping the same attributes: priority 2, sticky where it is set today, ThreadMode.MAIN. I am not bringing all the aliases together behind a new wrapper. The exception and thread mode already come from greenrobot, so a wrapper would just add one more layer. EventMessage and EventPayload move to the single event package so that every eventComing signature matches the same generic type.

Other subscribers need the same edits: RecordingExceptionManager, CallRecordListFragment, OfflineGetDataService, DeviceHomeFragment and LoginActivity. Any classes that post events still need a look so they post the same EventMessage type. A test should check three things. A 9402 sticky event posted before an activity registers still reaches it on the main thread. Overriding subclasses receive their codes exactly once. Unregistering in onDestroy does not throw, even when registration failed.